When an IPsec configuration attempt for a security server succeeds, its result carries only a generic free-text "details" string. Callers have no clear place to get the paired server's IP address. The result should expose that address explicitly once configuration succeeds, so the pairing code can record and report which address the server was given.

Today IPsecConfigResult holds a state and a public String named details. The four-argument constructor stores the second argument in details and ignores the two thumbprint arguments. Nothing about the field says what it holds. The pairing tracker keeps an ipsecIp for the address assigned to the paired security server, so the one extra value worth carrying back is that address. I am renaming the field and the constructor parameter to ipAddress rather than adding a second field, because details has no other purpose, and keeping both would leave callers unsure which one to read. I am also updating the class comment: the address is present only once the server is configured, and results built with the state-only constructor leave it null.

The thumbprint parameters remain unused, and I am keeping the signature so existing call sites still compile. Any code that reads result.details has to switch to ipAddress. I still need to search the other processors and the tracker for such reads. A test should check that the four-argument constructor exposes the address it was given, and that the single-argument form leaves it null.